In the price-type upgrade service, the batching loop uses a variable called pageSize that actually holds the number of pages, not the number of items per page. Rename it so the batching reads correctly and future maintainers don't misjudge the bounds. Behaviour must stay the same.

The batch update for products that have several schedule price entries divides prodpoolLadEntryIds2B.size() by Page_Index_Max. It adds one when there is a remainder. The loop then runs pageIndex up to that value. So the variable is a ceiling page count, while Page_Index_Max is the real size of each page. Calling it pageSize invites someone to treat it as a slice length when changing the subList bounds. I rename it to pageCount in its declaration, its increment and the loop bound. The subList arithmetic stays as it is.

The same misnaming shows up in the sibling upgrade services, and those are being renamed to pageCount too, so the naming is consistent. I am not changing any logic. An empty list still gives zero pages, and an exact multiple still gives no extra page. A test should pin this down with list sizes of zero, exactly Page_Index_Max, and one more than that. It should check that every id is updated exactly once.